On the swap group info screen, the group's transactions sometimes fail to appear after opening the screen or coming back to it. Examples are returning from cropping a photo or from a payment. The transaction list should reliably show up every time, alongside the group details.

Right now onResume calls getSwapGroup and getSwapGroupTransactions back to back. Both answers come back through the same LiveData. postValue keeps only the latest pending value, so when the two responses land together, one is overwritten before the observer runs. The transactions answer, or sometimes the group answer, gets lost. The screen then shows the group without its transactions, or misses the group update.

I'll stop firing the transactions request from onResume. Instead I'll ask for the transactions in the observer branch that handles the group response, after myUserInfo is set and setupViews() runs. That orders the two answers so they can't collide. I'll also update the onResume comment. This is simpler than splitting the viewmodel into separate LiveData, which other parts probably depend on.

One edge case: if the group fetch fails, no transactions request is made, which seems acceptable. A test should resume the fragment and check that both the group and the transactions are rendered.